The CryptoUtils helpers are broken because nearly every string they depend on is empty. Path helpers search for an empty separator, so file names, parents and extensions come out wrong. The Java version parser does not split on dots. Formatted dates lose their "T" and "Z" markers, and hex dumps lose their leading zero. The file also needs to compile against the relocated MessageManager and the renamed certificate attribute helper. In addition, certificate serials of unusual length are trimmed incorrectly, and timestamps that carry an explicit ±hh:mm offset are parsed in the wrong zone.

Right now the class has empty strings almost everywhere a literal matters. The scheme constants, ZIP_MARKER, TEMP_SUFFIX, the property names read in the static block and all 34 entries of `strings` are built from `toXorChars("")`. Plain literals are empty too. Because `lastIndexOf("")` returns the string's length, never -1, `getNameFromPath`, `getFileName`, `getParentPath`, `stripExtension`, `getExtension` and the other path helpers split at the end of the string. Most of them then throw a StringIndexOutOfBoundsException, and the rest return the wrong part. `normalizeSeparators` compares each character with "" and never rewrites a backslash. `ensureTrailingSeparator` appends nothing. The version parser hands "" to `StringTokenizer` as the delimiter, so the whole version comes back as one token. The static block's `endsWith("")` checks are always true, so the temp directory never gets a separator appended.

The fix is to give every one of these its real value. The plain literals are "/" and "\\" for separators, "." for extensions and version splitting, "?" before the query, "0" for hex padding, and "T" and "Z" on the generated date and time parts. The masked constants and the `strings` table get their encoded payloads. I only fill those in and do not otherwise touch them. The indices used elsewhere, such as `strings[3]`, `[5]`, `[6]` and `[33]`, have to keep lining up with the table. That is why the table must keep exactly its current length and order.

Two call sites also have to follow moves made elsewhere. MessageManager now comes from `pl.com.galmelix.crypto.provider.texts`, which matches what the new signature detector and LocalStore import. `CertificateUtils.getAttributeValue` is now called `describeAttribute`. I only rename the four call sites in the certificate description code. Any other callers of the old name probably need a look.

The serial trimming is a real logic bug. When the byte length does not match half the hex length, the current loop copies `serial.toByteArray()[i+1]`. That assumes exactly one extra leading byte, and it calls `toByteArray()` again on every pass. If the array is shorter than expected, or longer by more than one byte, the result is wrong or the copy runs off the end. I keep the original array and copy it right-aligned from the end. Both bounds in the loop are checked, so a shorter source simply leaves leading zeros and a longer one drops its high bytes. This is better than special-casing a single sign byte.

For parsing, the formatter's zone is currently always `strings[3]`, even when the input ends with an explicit offset. I match a trailing sign, two digits, a colon and two digits, and build a "GMT±hh:mm" zone id from the last six characters. Otherwise I fall back to the existing zone. An input ending in "Z" or with no suffix behaves exactly as before.

Tests should pin down the following. `getNameFromPath` on a backslash path returns the last segment. `stripExtension` and `getExtension` on "a.b.txt" and on ".hidden" give the expected parts. `ensureTrailingSeparator` is idempotent. Version parsing yields separate numeric parts. Formatted dates contain "T" and end in "Z". Single-digit hex bytes print with a leading zero. A serial whose array carries one, two or zero extra bytes trims to the expected right-aligned bytes. A timestamp with "+02:00" parses to the instant two hours earlier than the same wall time with "Z".